The drag handle ignores which arguments the caller left at their defaults. Unless every argument is defaulted, it uses the raw width, height and color that were passed in, so omitting just one of them gives a wrong size or colour. Each omitted argument should fall back to the Material `BottomSheetDefaults.DragHandle` default, whatever mix of arguments the caller sets.

The `defaults` bitmask appears to mark omitted arguments: 0x02 for width, 0x04 for height, 0x08 for shape and 0x10 for color. Today only the all-defaulted case, `defaults and 0x1e == 0x1e`, calls the plain `DragHandle(m)`. Every other case passes `width.dp`, `height.dp` and `Color(color.toULong())` as given. Shape falls back to `MaterialTheme.shapes.extraLarge` only when it is null, and its flag is ignored. So a caller who sets only the colour probably gets zero-sized or meaningless dimensions.

Kotlin cannot leave out a named argument at runtime. I also don't want to copy the library's internal default width, height and colour into this file, because they could drift from Material. So I branch on the width, height and color bits (`defaults and 0x16`) and name only the arguments that were supplied; the library then fills in the rest. Shape is different: its default is the public `MaterialTheme.shapes.extraLarge`. I resolve it up front when bit 0x08 is set or shape is null, which keeps the branches to eight. The all-defaulted path stays as it is. A test should cover each width/height/color combination and check that omitted values match the Material defaults, plus shape-defaulted and null-shape cases.